The Robolectric launcher that starts the slideshow app reports a misleading image count. The count reflects only the images it copied in this run, not the images actually in the temp images directory. The slideshow report also gives the output file size but not its playback length. Both lines should show the real state, so a run can be checked at a glance.

Right now `launch` increments `count` for each image it copies into `FileUtils.getTempImagesDir()` and prints that counter. That tells me how many copies happened in this run, not what the app will actually load. Leftover hidden `.N.jpg` files from earlier runs are still in the directory and get missed. I'd rather list the directory and print the length of that array, since that is the truth the activity sees. `count` is still needed for naming the copied files, so it stays. One edge case: if the directory does not exist, `list()` returns null. The loop probably creates it, but that path is worth a look.

For `start`, the report prints the path and byte length of `.slide_video_tmp.mp4`. Size alone says little about whether `durationScale` took effect. I'll ask mobile-ffmpeg's `FFprobe.getMediaInformation` for the duration and append it. I'm using the fully qualified name because nothing else in the file uses `FFprobe`. If the file is missing, the probe may return null, so a check should confirm the duration scales with the `duration` property.